The click listeners that toggle a bet option each reach into the activity under different names for the same things. This one calls the selection holder `logTag` and the floating OK marker `totalStake`. Others use `betSelection`, `flyingBetView` or `initialData`, and they call `getBetCount` in some places and `getSelectionCount` in others. All of them get the action bar through opaque `g().c()` and `g().a()` calls. The names mislead readers and make the listeners drift apart. I want every listener to use one consistent, descriptive set of names, with the on-screen behaviour staying exactly as it is now.

Right now `onClick` in this listener asks `outer.activity.logTag.toggleSelection(...)` for the option id at this position. A true result only swaps the icon to `a0406`. Otherwise the listener does three things. It takes the button's screen location. It subtracts `g().c()` and the button height to get a top margin, puts `totalStake` there and makes it visible. Then it launches the bezier animation toward `image_ok` with a final argument of 8 and sets the icon to `a05a`. After either branch it reads `logTag.getBetCount()`. A non-zero count decorates the header background and writes the count. Zero restores `a04` and blanks the text. In both cases it finds the header through `g().a()`.

These names are the problem, not the logic. `logTag` does not describe a selection store, and `totalStake` is really the layout that carries the OK image. `g()`, `c()` and `a()` tell a reader nothing. From how they are used, `g()` is probably the support action bar, `c()` its height and `a()` its custom view, but I want to confirm that against the activity before relying on it. The sibling listeners and `EventsLoadTask` already disagree on these names, so the same activity is described three different ways.

I'll settle on `initialData` for the selection store, since `BetOptionClickListener` and `EventsLoadTask` already use it. I'll use `imageOkLayout` for the floating view, because the name matches the `image_ok` child it animates. For the bar I'll use `getSupportActionBar().getHeight()` and `getCustomView()` rather than keeping the short accessors. Those are standard, self-explaining calls. Adding more aliases on the activity would just move the opacity somewhere else. The counter becomes `getSelectionCount`, to pair with `toggleSelection`.

The arithmetic must not move. The margin stays top minus bar height minus button height, so a button top of 500, a bar of 50 and a height of 40 still gives 410. The animation still starts at `y` plus the button height, and the 8 passed to `onHitMeToShowBezier` stays. A null action bar would fail just as the old `g()` dereference would, so that behaviour doesn't change. The bar height is read at click time, when layout has long finished. The zero-count branch must still clear the header, and the comments need updating so they stop referring to `g().c()` and the old field names.

The rename reaches beyond this file. `BetButtonClickListener` needs the same treatment for `betSelection` and `flyingBetView`. `BetOptionClickListener` needs `toggleOption` and `getBetCount` replaced. `EventsLoadTask` calls `setEvents`, `getLeagueImageUrl`, `getLeagueCategory` and `isOptionAvailable`, and those become `loadEvents`, `getSportIconUrlByLeague`, `getSportNameByLeague` and `isNotSelected`. The activity's field declarations and the selection class's method names have to change to match. Any other caller of the old names still needs a search.

A test should toggle an option twice and check two things. The first toggle should show the OK layout, set `a05a` and put "1" in the header. The second should restore `a0406`, the `a04` background and empty text. A layout test should also pin the computed top margin against a known bar height, so that swapping `g().c()` for `getSupportActionBar().getHeight()` is shown to be a pure rename.